The TextModel interface exposes more than its callers need: list conversion, the presenting-state observable, display-time recalculation and column-count setting all sit on it. Slim it to the operations the UI actually uses, and stop keeping the font-based row-count rule in two places.

TextModel currently declares convertToListScreen, getPresentingStateObservable, recalculateDisplayTime and setColumnCount alongside the real surface of data, screens, presenter, reading position, speed, column width and row count. The first three look like implementation details of the abstract model that leaked into the interface. setColumnCount is different: PlayerUiControllerImpl calls it only on an AbstractTextModel, guarded by a TextInColumnModel check, so it probably belongs on the column model rather than on every TextModel. Dropping these declarations also lets the java.util List and Observable imports go. Before removing them, I still need to check that no caller reaches these methods through a TextModel reference. The implementations stay on the concrete classes.

The font-to-row-count rule also lives twice, in the speed tester controller and as a private copy in the player controller. I'll make the speed tester version public static and call it from the player controller. This is enough because setRowCount remains on TextModel. The thresholds stay the same: 30 rows below 13 points, 25 rows from 13 to 15, and 19 rows at 16 or more. A test should pin those boundaries at 12/13 and 15/16, and confirm that changeTextModel still sets the column count only for TextInColumnModel.